On the photo detail screen, tapping like (praise) or favourite (collect) while offline makes the button stop responding for good. It stays disabled and nothing tells the user why. After a network failure, both buttons should work again so that a tap once back online gets sent, and the user should see a short network-error message.

Right now `vote` and `collect` disable `mPraiseLayout` and `mCollectLayout` before sending the request. The comments say this keeps a second request from overwriting `isVote` or `isCollect` before the first reply comes back. Only the callbacks turn the layouts back on. But `onNetWorkError` in both `VoteCallBack` and `CollectCallBack` is empty. When the request fails for lack of network, nothing re-enables the layout, so it stays stuck until the screen is reopened. The fix belongs in those two error handlers. Each one re-enables its own layout and shows `R.string.photo_network_error` through `CommonUtils.showToast` with `Toast.LENGTH_SHORT`.

I considered dropping the disable-until-reply guard. That would bring back the overlapping requests it exists to prevent, so I'm keeping it and only closing the missing path. The comments in `vote` and `collect` name `VoteCallBack.call` and `CollectCallBack.call` as the only place that re-enables. Once the error path also re-enables, I'll reword them to name just the callbacks. The existing offline test should be extended: with no network, click both layouts, then check that both are enabled again and that the latest toast shows the network-error text.